The short option chain screen no longer builds against the updated shared code. The shared base view model's loading state, the type of the open-interest field on market messages, and the strike row-header item's constructor and field names have all changed. I want this view model brought in line with those changes so the project compiles again. Behaviour should stay the same: OI shown abbreviated, the loading indicator toggled around the strike fetch, and the nearest strike to spot found as before.

Right now `fetchStrikePrices` assigns `loading = true` before `getAllScripOptions` runs, then sets it back to false on success and on failure. That no longer fits the updated base view model, so I'll go through its setter at the same three points. The rest of the flow stays as it is: caching each option by tokenID, `updateStrikeList`, and the error path through `messageCallback`. The OI cell hands `message.oi` straight to `NumberFormats.abbreviateLong`. Since `oi` is no longer a Long, I'll convert it with `toLong()` instead of adding a formatter overload. If the new type can hold fractions, the conversion drops them. For an abbreviated OI display that's fine.

The nearest-strike lookup builds a probe with `RowHeaderItem(_price = spotPrice)` and compares rows by `strikePrice`. The header item now exposes `value` instead, so the probe and the comparator both need to use it. The comment says the binary search depends on the list being sorted descending with this same comparator, as `updateStrikeList` does. I still need to check that `updateStrikeList` sorts on `value` too. If it sorts on a different field, the search can return a misleading index. The `!!` on `value` carries over, so a header without a value still throws, just as it does now. Other call sites are being updated in step with this one, such as `setLoading` in `OptionChainViewModel` and `toFloat()` on `oi` in the security-info sheet. A test should check three things: the OI text for a known value, that loading clears after both a successful fetch and a failed one, and that a spot price between two strikes gives the expected `approxStrike` index.